The spend-limit screen no longer builds against the current shared UI kit and card-actions contract. The button component, the button-size enum and the spend-limit submit callback have been renamed or moved. The screen should compile and keep submitting the entered limit unchanged.

Right now CardSpendLimitContent imports CustomButton and ButtonSize from the uds package and its foundation subpackage. On submit it calls cardActions?.updateSpendLimit with the parsed text value plus the min and max spend limits from CardSpendLimitUiState. The button now lives in uds as ActionButton, and ButtonSize lives in app.ui.styles. CardActions probably now exposes the submit as onSpendLimitSubmit, since the sibling screens are moving to the same on…Click naming. Aliasing ActionButton as CustomButton keeps every call site in this file untouched, so I don't have to rename usages one by one. That matches what the neighbouring card screens are doing.

The submit contract itself should stay the same. It still passes the value, min and max with no range check here, and it does not clear edit mode. A null cardActions still does nothing. I still need to confirm that onSpendLimitSubmit keeps the (Int, Int, Int) signature. A test should verify that submitting "0" or empty text sends 0 along with the state's min and max unchanged.